The copywriter search screen no longer builds against the project's current adapters, resource package and QMUI library. Its imports point at classes that don't resolve, and its calls go through short, unclear method names instead of the real adapter, RecyclerView and QMUI APIs. It needs to compile and behave as before: searching fills the list, pulling at the bottom loads more, tapping a row copies it, and history tags persist. Separately, long-pressing a history tag to delete it also fires that tag's search. A long press should only offer deletion.

The search activity pulls its list adapter, message dialog, display and keyboard helpers, and R from places that no longer match the project. Throughout the body it calls members with unclear names: `g0` and `G` on the adapter, `b0` and `i` for setting and appending data, `q1` on the RecyclerView, `n()` on the pull layout's action and `t(...)` on the pull layout. Going by how they are used, these are the item-click listener, getItem, setList, addData, smoothScrollToPosition, the action's pull edge and finishActionRun. The dialog is built with `addButton`, and dp conversion goes through `DisplayHelper.dpToPx`. Sibling fragments are being moved over the same way, including the switch to `com.mobile.selfdom.reight.R`, so this screen has to follow.

I point the imports at real types and alias them to the names the file already uses. `CopywritersChildListAdapter` becomes `CopywriterAdapter` and `QMUIDialog` becomes `MessageDialog`. That keeps the body readable and the change small, compared with renaming every usage. QMUIDialog's nested `MessageDialogBuilder` still resolves through the alias. The typed lambda parameter `dialog: MessageDialog` also stays valid, but the builder method is `addAction`, so that call changes. The display and keyboard helpers become `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard`.

Behaviour has to stay the same across the rename, and a few spots are fragile. `init` converts paddingH, paddingV and spacing from dp to px in place, so it still must run only once. The pull listener treats edge 8 as "load the next page". With an empty keyword it just finishes the action on the next frame. Otherwise it waits 500 ms, calls `loadData`, and finishes the pull straight away, so the pull ends before rows arrive from the background thread. Any other edge finishes on the next frame. I keep all of that and only swap in `pullEdge` and `finishActionRun`. In `loadData`, page 0 still replaces the list, dismisses the loading dialog and scrolls to the top. Later pages append. `startSearch` resets page to 0 to get the replace path.

The one real behaviour change is the long-press handler on history tags. It returns false, with a comment saying that lets the press fall through to normal click handling. For a tag, the click is a search. So the user gets the delete dialog and a search at the same moment, which is wrong. Returning true consumes the long press, and I update the comment to match. The delete path itself is unchanged: on confirm it removes the view and calls `LitePal.deleteAll(SearchModel::class.java, "content=?", text)`. That removes every stored row with that content.

Other screens are being migrated alongside this one, so their adapters and imports need the same treatment. I still need to check that `CopywritersChildListAdapter` really holds `CollectModel` items and supports the click and data APIs I rely on. I also need to confirm that `pullEdge` is the right property for the edge value the old code compared to 8.

A Robolectric test should drive the real screen. It should search for a word and wait for the first page (50 rows). Then it should drag past the list's bottom edge through nested scrolling and wait for the next page to append (60 rows). Tapping the first row should put its title text on the clipboard. Search history should survive an activity restart and match the stored `SearchModel` rows. Long-pressing a tag should show only the confirmation dialog with no search, and confirming should remove the tag and its stored rows.